In the login verification screen, the handler for the user-agreement button builds its Intent in a variable called `ss`, a name that says nothing about what it holds. Other screens are getting the same treatment for opaque names. The handler should read clearly, and its behaviour must not change.

When the `regist_agreement_btn` case runs, it creates an Intent and puts two extras on it. The "url" extra points at the agreement page and the "title" extra is "用户协议". It then hands the Intent to `ActivityUtils.push` to open `WebViewMarkAct`. The logic is fine, but the local name `ss` hides what the Intent is for. This is the same kind of cleanup being done elsewhere, such as `flg` becoming `protocolUnticked` and `flag` becoming `launchedBefore`. I'll rename it `agreementIntent`, because that names its purpose inside this case.

This is a rename only. The extras keys, their values, the target activity and the `break` all stay exactly as they are. The variable lives only inside this case, so nothing else in the file refers to it. There is no new behaviour to test. A quick check that tapping the agreement button still opens the web view with the same URL and title is enough, plus making sure it compiles.